The shared USB serial receive LiveData starts out holding null if its singleton is first created off the main thread, because the initial value cannot be set there. Observers and callers reading the value then hit null. It should always hold an empty receive info from creation, whatever thread creates it.

Right now UsbSerialReceiveLiveData extends MutableLiveData with the no-argument constructor, so its value starts as null. The companion's double-checked getter builds the instance and then tries to assign an empty UsbSerialReceiveInfo through the value setter inside a try/catch. That setter goes through setValue, which must run on the main thread. When the first access comes from a background thread, such as a serial reader, it throws, the exception is only printed, and the value stays null.

I could switch the assignment to postValue. But that is asynchronous, so a read right after creation would still see null. It is simpler to pass an empty UsbSerialReceiveInfo into MutableLiveData's value-taking constructor, which does no thread check. I keep the existing assignment, since it is harmless on the main thread, and update its comment. A test should create the instance from a background thread and check that value is non-null right away.